The view-binding classes for the pin dot holders look up their views through an unclear helper, c_2.c, from y1. It should be readable which lookup runs and what happens when a view is missing. The bindings should use ButterKnife's standard required-view lookup, and the behaviour should stay the same.

PinAdapter$DotAlphaVH_ViewBinding sets target.ivDotAlpha through c_2.c. It passes the source view, ViewIds.ivDot, the description "field 'ivDotAlpha'" and ImageView.class. The call reads like a required find-and-cast, but the name says nothing about that. The comment notes that this holder binds the same ivDot id as DotVH because both inflate one layout, so the two holders should stay consistent. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. These classes already implement butterknife.Unbinder, so the library helper fits better than keeping or renaming the y1 wrapper.

The same swap is needed in every sibling binding that imports y1.c_2. That includes DotVH, DotPassAdapter and GuideAdapter. The three-argument c_2.b form in HomeDepositHistoryItem maps to Utils.findRequiredView. I still need to check that y1.c_2 really does a required lookup with a cast, so the behaviour does not change. A test should bind a view with ivDot present and check that ivDotAlpha is set. It should also bind a view without ivDot and check that binding fails with a message naming ivDotAlpha.